The temporary-works detail screen's view model fails to build. Its four requests (loading the detail, uploading the manager's signature, submitting the signature, and fetching the signature picture) all go through RxTransformer. In each of them the element type of the resulting stream is not coming out as the expected data class. Because of that, the downstream map lambda and the typed DisposableSubscriber callbacks no longer line up. Each request should again produce its own data type: TmpworksDetailData, UploadSuccessData, SuccessData and SignPicData. Request and response behaviour should stay as it is.

Every request here builds its transformer with the diamond, as in new RxTransformer<>(getLifecycle(), X.getType()). The only constructor arguments are the lifecycle and a type descriptor from getType() or TypeUtils.getSuccessType(). That descriptor is probably a plain reflective Type, so it carries no compile-time link to T. The compiler also probably does not use the later map lambda or the subscribeWith argument when it infers the argument to compose. T therefore likely falls back to Object. After that, detailData in the map is untyped, and a DisposableSubscriber<UploadSuccessData>, <SuccessData> or <SignPicData> no longer fits the stream. This probably needs a closer look at RxTransformer's signature to confirm.

One option is to change RxTransformer so its constructor takes something that fixes T, such as a class token. That would ripple through every caller, and I'd need to check whether the getType() helpers describe generic shapes that a class token can't express. Casting inside each onNext would only hide the mismatch. The least invasive fix is to state the type argument at each construction site. For the detail call that is TmpworksDetailData, for the signature upload UploadSuccessData, for the signature submit SuccessData, and for the picture call SignPicData. The submit call uses TypeUtils.getSuccessType(), so it pairs with SuccessData, not a screen-specific class. The same diamond pattern exists in the apply, invoice, record, fire and share view models, so they have to change the same way. The apply and fire view models also need their ImageSelectHelper.getFiles results wrapped into a List.

The type argument matters only at compile time. The runtime type passed alongside it still drives response parsing, so behaviour should not change. A test should pin down that each call delivers its expected type to the subscriber. In particular, the detail response should reach the map step and be wrapped into a DataWrapper, and the upload and picture calls should hand typed objects to onNext.